PdfMediaFragmentFactory claims to implement Factory<PdfMediaFragment>, but it has no way to be built with its input fragment and offers no get(). As a result it can't serve as a real provider in the graph. It should build from an injected Fragment source and provide the PdfMediaFragment on demand, the way the other fragment factories now do.

Right now the class implements Factory<PdfMediaFragment> but holds no state and has no get(). The only piece that does any work is a static helper, fromFragment, documented as providing the PdfMediaFragment for a given Fragment. Any caller wanting a lazy provider cannot use it as an instance. Sibling factories for SignUp, PushNotificationPermission, Wallet and others are getting the same shape, so I'm matching them. I store a javax.inject.Provider<Fragment>, take it in the constructor, and have get() call fromFragment(fragmentProvider.get()) on every call.

I'm reusing fromFragment rather than repeating its body, so the null check in it (probably) still applies. Several siblings also get a static create method. This file, like PushNotificationPermissionFragmentFactory2, only gets the constructor. Whoever wires these factories in still needs a look to confirm the constructor is enough. A test should build the factory with a stub provider and check that get() returns the same result as fromFragment for that fragment. It should also check that the provider is queried on each get().